Composable code in package t0 calls a set of short-named Composer helpers and refers to a CompositionLocalMap type by a short alias. None of these exist today, so that code does not compile. The helpers needed include skipping checks, group start and end, node creation and use, remembered values, the changed checks, the compound key hash and the current composition-local map. Each should be a thin pass-through to the real Compose runtime call, so that the composables build and behave as ordinary Compose code.

This file in package t0 already holds short typealiases for the mutable state types and a few one-line extensions, h and i, that read and write floatValue, intValue and longValue. The composable bodies in the same package also expect Composer operations under names like y, M, P, n, X, O, m, g0, H, d0, q, T, g and i, plus a type named e1_2. None of these are defined yet, so those call sites fail to resolve. I will extend the pattern the file already uses rather than rewriting every call site: one typealias for CompositionLocalMap, and a one-line extension for each Composer member.

Most helpers forward directly to a member: skipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, changed and changedInstance. The call sites probably read O and P as properties, not calls, so those two become extension vals over inserting and compoundKeyHash. compoundKeyHash needs an opt-in to InternalComposeApi, which also needs its import. q is the only helper with logic: it takes a flag and calls endNode when it is true and endReplaceGroup otherwise, so one name closes either kind of group. The new Composer.i(Any?) shares a name with the existing MutableIntState.i and MutableLongState.i, but the receivers differ, so overload resolution stays unambiguous.

The same composables also call static helpers in t0 and in other packages, for updateChangedFlags, Updater.set, materializeModifier and CircularProgressIndicator. Those live in small Java classes that go in alongside this file. A test should check that each extension forwards to the matching Composer member, that q picks endNode only for true, and that P returns the composer's compoundKeyHash.